In the GDPR completion screen's view model, the local variable holding the completion message in `formatStrings` is named `massage`, a typo for "message". This misleads anyone reading the code and sits awkwardly beside the separate `message` variable. The variable should get a clear, correctly spelled name, with no change to what the screen displays.

`formatStrings` picks two localized strings per `GDPRCompleteFragment.Mode` (REQUEST, DELETE, WITHDRAW_CONSENT). One is the completion message, stored in a nullable local called `massage`. The other is a confirmation template, `formattedText`, which gets the masked email inserted via `String.format` into `message`. Both strings are then posted as a `Pair` to `_completeTextLiveData`. The `massage`/`message` pair is the real trap: one letter apart, easy to swap, with no type difference to catch the mistake. So I want a name that says what the value is, `completeMessage`, rather than just fixing the spelling to "message", which would collide with the existing local.

This is a purely local rename. It covers the declaration, the three branch assignments, and the `postValue` call. Pair ordering, the `!!` assertions and the LiveData contract stay as they are. The resource `p66_custom_delete_account_complete_massage` has the same misspelling, but renaming a string resource touches XML and translations elsewhere, so I'm leaving it alone. No new test is needed, because each mode still posts the same completion text first and the formatted confirmation second.